The doctor-list activities carry leftover noise. There is an empty inner loop in the call handler that does nothing, and the adapter is declared with an oddly over-qualified, needlessly final form. This is a cleanup to make the code easier to read. The list display and the dial-on-tap behaviour must not change.

In onCreate, the activity builds its adapter as a final local typed with the fully qualified inner class name, homna_chormo_list.MyAdapter. Inside the outer class, the plain MyAdapter name resolves to the same class. The local is never captured by an inner class or lambda here, so final adds nothing. In the tap handler, inside the loop over arrayList, there is also a nested for over j up to 11 with an empty body. It has no side effects and exists only as clutter. I'll shorten the declaration and delete the empty loop. I'm leaving the outer loop, the ACTION_DIAL intent and the Createtable1-before-setAdapter ordering as they are.

The sibling homna_chokkho_list has the identical pattern, so it gets the same treatment. Other similar list activities probably need a look too. Nothing behavioural should shift. A quick check is that the list still populates and a tap still opens the dialer with doctorSerlNum.